Several spots in the code carry pointless leftovers. The MJPEG stream request glues an empty string literal into its HTTP request, and the locale setup declares a language-name array that nothing ever uses. Clear out this clutter so the code is easier to read, keeping behaviour exactly as it is.

In MjpegStreamRequest the request string is built by concatenating the GET line with controller.getResolvedUrl(), a Host header from controller.getTitle() and controller.getPort(), an Authorization header from getAuthorization(), and a Keep-Alive Connection header. Between the Host line and the Authorization header sits an empty "" literal. It contributes nothing to the bytes written to the output stream, so I drop it and leave the header order and CRLF terminators as they are. Likewise, in LocaleStrings the local languages array is declared right after languageIndex is set and then goes out of scope without being read, so it can go too.

I am not rewriting the request builder with a StringBuilder or similar. That would enlarge a cleanup into a refactor with no benefit for a one-shot string. A check should pin down that the request bytes sent to the camera stay exactly the same, and that the locale defaults (labelExtra, languageIndex) are unchanged.